The global storage handle on AppController is named `fileStore`, but its type is `DataStore`, and `DataStore.encodePath` is already called directly. The mismatch makes call sites confusing. Every use should refer to the handle under a name that matches its type, with storage behaviour unchanged.

In ResourceManager, both the localized resource lookup and `readRawData` check `AppController.fileStore != null`. Only then do they call `getDictionary()`, hash the path with `FilePath.hashOf`, and look up the record and its cache file. The field's type is `DataStore` and other code uses that class by name, so `fileStore` is a misleading name. I am renaming the field on AppController to `dataStore`. I'm not adding an alias, because keeping two names for one object would keep the confusion alive.

This is purely a rename. The null guard, the dictionary lookups and the fallbacks stay as they are. Every reference has to move at once or the build breaks: TitleScene, DebugMenu, AssetDictionary, Dictionary, NotificationScheduler, EngineLoopThread, StreamPlayer (including its doc comment), AssetDownloader and PlayerData. Other users probably exist and need a search. A test should confirm the project compiles and that resource loading, including the bundle lookup, behaves exactly as before.